The main slider activity cannot be built against the real ActionBar and billing library APIs. It calls and overrides methods with unclear one-letter names (A, E, a, b, c) that the libraries do not publicly define. Tab selection, restoring the action bar after closing search, and both purchase queries all depend on these calls. I want the activity to use the libraries' documented method names so it compiles. Tabs must stay in sync with the pager, the action bar must reappear when search closes outside stealth mode, and the purchase sync callbacks must actually run.

Right now the activity talks to two library types through names I can't match to anything documented. Several places call actionBar.A with a page index: the pager's page-change handler passes i, and the three navigation methods pass 2, 0 and 1 right after pager.setCurrentItem and Utils.currentPage. In the code that hides the search bar, actionBar.E() runs when the action bar exists and stealthMode is off. The anonymous ActionBar.TabListener overrides a, b and c. Both PurchasesResponseListener instances, in syncPurchases and in the in-app purchase query, override a. None of these are the public method names of those types. So the @Override annotations don't line up with the real interfaces, and the calls don't resolve.

The cause is only naming; the behaviour around each call is already right. So I'll rename each use to the real method rather than wrap the ActionBar and listener types in a small shim that exposes the odd names. A shim would leave the unclear names in place and add a layer every future reader has to trace. The surrounding code makes the mapping clear enough. A(int) always gets the same index written to Utils.currentPage alongside it, so it becomes setSelectedNavigationItem. E() runs when search is dismissed and the bar should come back, so it becomes show(). The single billing callback becomes onQueryPurchasesResponse, whose billingResult and list parameters already match what the bodies read.

The tab listener is where I have to be careful, because the order of a, b and c decides the mapping. The method that does nothing can only be onTabUnselected. That leaves a and c, which both call selectTab, as onTabSelected and onTabReselected. Since both bodies are identical, swapping those two would not change behaviour. Getting b wrong would, because selecting a tab would then do nothing. I'll keep the existing bodies untouched, including the "do nothing" comment and the early return when the response code isn't OK.

Other files probably use the same one-letter names on these types and need the same renames, so I'll search the project for them. I also need to check which ActionBar and FragmentTransaction the imports point to. The real signatures have to match the package actually in use, or the overrides still won't bind. Nothing else in this file should need to change.

To verify, the first check is that the project compiles with the overrides in place. Beyond that, a test should confirm that choosing each navigation target outside stealth mode selects the matching tab index. It should confirm that selecting or reselecting a tab routes through selectTab, while unselecting does nothing. It should check that closing search calls show() only when stealthMode is false. Finally, the purchase query listeners should be invoked with the result and purchase list, so the existing handling runs.